Several names in the feeds client say something other than what they hold. The update feed's "timestamp" is really an Adler32 checksum of the response JSON. Fields called "routeIds" hold Route objects, not ids. The feedback sender's "appName" parameter carries the email address. Rename them so readers aren't misled and the cache logic is easier to follow.

In FeedCallback the long field and constructor argument are called timestamp. UpdateCallback passes that value on, and it sets UpdateFeed.timestamp from an Adler32 over the JSON. It then stores the result under the "update_cache" preference key. Nothing about it is a time, so I'm renaming it cachedChecksum in the callback and checksum on UpdateFeed. Likewise routeIds in FeedCallback is a List of Route, and StopsCallback has to run CommonUtils.extractRouteIds on it to get real ids. Calling it routes removes the confusion with the genuine List<Integer> routeIds in FeedsClient.fetchStops, which stays as it is.

This is a pure rename. The preference key string stays "update_cache", so stored values still line up. Everything that touches these names has to move together: StopsCallback, UpdateCallback, the FeedsClient.fetchUpdate and fetchStops parameters, and the email parameter in FeedbackSender.sendFeedback. Callers elsewhere that read UpdateFeed.timestamp still need a look and an update. A test only needs to confirm that the checksum is still stored under the same key and that stop filtering still works.